The map post animation (line-drawing progress and picture-scaling progress) does not run reliably: the ObjectAnimator setters it drives are private, so they can't be found or called by reflection in every build. The animation should play consistently in both debug and release builds.

The activity exposes two setters, setObjectAnimatorLineProgress and setObjectAnimatorPicProgress, which are probably driven by ObjectAnimator through a property name. They are marked @Keep and @Suppress("unused") because nothing calls them directly. The line setter posts MSG_PROGRESS_VALUE to mAnimHandler; the pic setter resizes img_pic relative to parent_img_pic's measured size. Both are private, and ObjectAnimator looks up setters reflectively expecting an accessible method, so a private one can fail to resolve and the animation silently does nothing or logs a missing method.

Making them public is the smallest fix. @Keep already guards against stripping or renaming, so visibility is the remaining problem. Rewriting around ValueAnimator with update listeners would avoid reflection but is a larger change. Property names used by the animators stay the same, so the call sites probably need no edits, though I should confirm they match. A check should pin down that both animations actually advance the line progress and picture size.